Both dictation capture screens decide how to validate a spoken grade by comparing the cell type against bare numbers such as 1 through 7 and 10, and they default to a bare 2. Nobody reading the switch can tell which number means "0 to 10 with one decimal" or "letters" without hunting through comments, and the two screens can easily drift apart. I want the cell types referred to by readable names shared across the dictation screens, with exactly the same validation behaviour for every grade type as today.

Right now the direct-capture dictation activity keeps intTipoCelda as a plain int that defaults to 2. It switches on it with literal labels. Case 10 is the "abs" integer range 0 to 100. Case 1 is integers 0 to 10, and case 2 is 0.0 to 10.0. Case 3 allows up to two decimals up to 10. Case 4 is integers up to 100, case 5 is one decimal up to 100, and case 6 is two decimals up to 100. Case 7 is a letter looked up with ExisteLetra. The only thing tying a number to its meaning is a comment, such as a trailing "//0-10" or "//letras". The other dictation activity, DictadoCapturarCaliAlumosActivity, repeats the same literals with even fewer hints, and it also defaults to 2.

The problem is readability and consistency, not behaviour. These codes probably come from the server's definition of a column's cell type. Scattering them as magic numbers means a typo or a future renumbering would silently send a grade down the wrong validation path. I want one place that names each code and both activities reading from it.

I'll reference a TipoCelda model class that holds int constants: Numerico, decimal_10_0, decimal_10_1, decimal_10_2, decimal_100_0, decimal_100_1, decimal_100_2 and Letra. Both activities import it. I considered an enum, but the field is assigned from data that is probably an int. An enum would also force a mapping step and change the switch type, which is more than I want here. Since Java switch labels must be compile-time constants, the TipoCelda members have to be static final ints initialised with literals, not computed values. I need to confirm that when I write or check that class.

The values must match the old literals exactly: Numerico is 10, decimal_10_0 is 1, decimal_10_1 is 2, decimal_10_2 is 3, decimal_100_0 is 4, decimal_100_1 is 5, decimal_100_2 is 6 and Letra is 7. If any one is off, that branch goes unreached. Worse, two constants sharing a value would not compile as duplicate case labels, which at least fails loudly. The default of intTipoCelda becomes decimal_10_1, so it stays 2. I am deliberately not touching the branch bodies. The integer and decimal parsing, the range checks, the re-prompting through nextAlu, saveCali and the whole-number-as-"8.0" behaviour all stay as they are. The comment in the other activity notes that bases 8 and 9 have no case and dictation just stops there. Naming the constants doesn't change that, and I'm not adding labels for them in this change.

Beyond the two activities, anywhere else that compares a cell type to a literal should probably move to the same names. Examples include wherever intTipoCelda is assigned from the loaded grade data, or any adapter that formats cells. I still need to look for those usages rather than assume there are none.

A test should pin the constant values to the numbers the backend sends, so a renumbering breaks the test instead of production. Beyond that, it's worth checking that feeding each code into the dictation validation accepts and rejects the same inputs as before. For example, "8.5" should be accepted and saved under decimal_10_1, "9.255" re-asked under decimal_10_2, "100.5" rejected under decimal_100_1, and a lowercase letter matched under Letra.